The resistance row view holder no longer matches the reworked APIs it talks to. The exercises container now takes its detail, click and drag callbacks as assignable properties rather than setter functions. The kg edit dialog should be built by naming the resistance instead of passing a leading null. Body-weight is now a property of the exercise. The visibility check on the machine-number container is now a call. Bring the view holder in line so it compiles and behaves exactly as before.

Today the view holder wires the `ResistanceExercisesContainer` through `setOnExerciseDetail`, `setOnClicked` and `setOnDragRequested`. It opens `KgEditDialog(null, resistance)` to edit a set's kg. It skips the machine number for body-weight exercises via `isBodyWeight()`, and it returns early when `machineNumberContainer.isVisible` is false. The other classes now expose these differently, so each call site has to follow.

The callbacks themselves stay unchanged. Expanding and collapsing still toggles `isExpanded`. The detail callback still forwards to `adapter.onExerciseDetail`. The drag path still collapses the row first, so the dragged item is a short card. For these I only switch from setter calls to assigning lambdas to `onExerciseDetail`, `onClicked` and `onDragRequested`. For the dialog, naming `resistance =` is clearer than a positional null, and it relies on the first parameter now having a default. I still need to confirm that default is null, so the dialog behaves as before. `isBodyWeight` becomes a property read.

The visibility check is the subtle one. It moves from property syntax to `isVisible()`, which is probably a project extension function rather than the androidx property. I need to check that it means the same thing, so the early return still fires exactly when the container is hidden and the picker value stays untouched. That includes the body-weight case, where the container has just been made gone. The new selected-resistance and circuit adapters use the same container, and the circuit adapter also uses the same dialog, so they should use the same forms.

A test should pin down three things. A body-weight exercise hides the machine number and leaves the picker alone. Clicking the container toggles expansion. A drag request collapses the row before the drag starts.